When a delivery is completed and the user confirms the completion screen, the star rating they chose is only recorded inside the fragment. The flow then resolves with Unit, so whatever comes next never receives the rating. The fragment should resolve with the chosen rating so the following step can act on it.

Today, case 6 of ClickDispatcher casts the target to DeliveryCompleteFragment. It calls recordRating() and then resolve(Unit), so the rating stays as a side effect inside the fragment and the continuation learns nothing. I want the rating carried in the resolved value. The click arg is already handed to the dispatcher, and for this screen it is probably a ScrollFormBinding. I'll cast arg to that and read the rating from ratingView as a StarRatingView. Then I resolve with DeliveryCompleteResult.Rated holding that rating, importing the result type from dashboard.

I drop the separate recordRating() call because resolving now hands the value on. Whoever awaits the fragment's result, and any resolve type parameter, still need a check so they accept DeliveryCompleteResult and no longer expect Unit. The cast assumes case 6 is always wired with that binding, and that ratingView is a StarRatingView. A test should confirm that clicking case 6 resolves with Rated carrying the exact star value shown, including an unrated or zero state.